The search screen can show stale results. A default-results load, whether started at init or after the query is cleared, isn't cancelled when the user types a new query. If it finishes late, it overwrites the newer query's results. Any newer query should win.

Right now `search` cancels `searchJob` before starting new work, but `searchJob` only ever holds the suggestion request. The default-results load uses a bare `viewModelScope.launch` in two places: the initial load near the top of the class and the blank-query branch of `search` when `cachedState` is null. Neither launch is stored anywhere. If a user types quickly, the suggestion result can land first, and then `loadDefaultSearch` finishes and sets both `cachedState` and `_uiState.value`. That replaces the newer query's results with the defaults.

The simplest fix is to route both default loads through `searchJob`. The init launch gets `.also { searchJob = it }` and the blank branch assigns its job directly. The existing cancel-at-start logic in `search` then covers every path, and I don't need a second job or a query-token check. I'll update the comment to say it now covers default requests too.

There is one edge case. Cancelling a default load before it sets `cachedState` means a later blank query simply launches the load again, which is fine. A test should start a default load that is suspended, call `search` with a non-blank query, then let the default load complete, and assert the state still reflects the query.